The logger that prefixes messages with the current thread checks its arguments through a helper named nb.q_2.e, whose purpose can't be read from the name. The checks should use the standard Kotlin null check, as the app's other modules do, so readers can see what each call does.

Today the LoggerWithThread constructor calls nb.q_2.e(component, "component") before storing the component. The e, w and v overrides call nb.q_2.e(message, "message") before passing thread() + message to the superclass. Given the argument pairs, the helper is probably a not-null parameter check, but its name says nothing. AppModule, ZipModule and TunnelAppPackage are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. I want this class to match, so one call means one thing across the codebase. It is a one-for-one swap: the argument names, the thread() prefix and the super calls stay exactly as they are.

I am assuming nb.q_2.e does nothing beyond the null check. That needs confirming before I rely on it. Whether nb.q_2 can be deleted depends on what other callers remain, which still needs a look. A test should pin down two things: a null message or component fails with an exception that names the parameter, and a non-null message reaches the base logger prefixed by thread().